The account manager no longer builds against the code it depends on. Its check-in dependency is typed as a pager fragment instead of the points component that actually handles daily check-in. Its calls into the sign-in client, the token-refresh helper, the request builders and the task-history result type all use names and parameters those types do not have. The module should compile again while keeping the current behaviour: login, logout and account deletion run in the same order, and task-history paging asks the server for the same page and page size as before.

Right now AccountManager takes its dailyCheckInRepository as a SubscribePagerFragment. That type can't be right for a check-in dependency, and other code already treats it as something else, for example a DAO that implements an unrelated interface. The check-in logic lives in PointsViewModel, which takes the same pointsRepository, a LoginProvider and a DataStore<UserInfo>, so I'm retyping the parameter to PointsViewModel. I still need to check how the manager is constructed, because whatever passes the argument in has to supply a PointsViewModel now.

The other failures come from the same cause: the collaborators changed, and this class still uses their old surface. OAuthClient now has only signIn and signOut, both returning a Flow<LoginResult>. I'm mapping the two logout sites to signOut. The order stays the same in both places. In deleteAccount the sign-out runs before any delete request, and in the logout path it runs only after the server confirms. The check against LoginResult.Valid and the error-message branch stay as they are. In observeLogin, checkLoginStatus becomes signIn. I'm assuming signIn is how the client reports the current login status, but I still need to confirm it doesn't start a new sign-in flow where the old call only checked status. For UserAuthRepository.refreshOnUnauthorized, only the argument labels change, to api and dataStore. The block still builds its request id, timestamp and userId inside, so each retry gets fresh values. buildLoginRequest takes appId where it used to take packageName, and I'll keep passing the package name as the value.

The task-history request needs the most care. The builder no longer takes taskType, pageNum, pageSize, resultType, beginDate and endDate. It takes days, skip, limit, platform, processType and status. I'll pass limit = pageSize and skip = pageNum * pageSize. That offset is only correct if pageNum is zero-based, so I need to check the callers; with one-based pages it would skip the first page. I'm passing processType as taskType.toString(). The old empty resultType and date strings meant no filtering, so I'm passing empty platform and status and zero days. I'm assuming the server reads those as "no filter", but that needs confirming. RemoteTaskHistoryResult now uses code and msg, so the response's code and msg map straight across.

I'm not trying to add an adapter layer or keep the old names as aliases. The collaborators have already settled on their new APIs, and calling them directly keeps this class thin. Other modules are going through the same kind of alignment, such as the filter adapter's binding field and PointsViewModel's result fields, so this fits with that work.

Tests should check four things. In deleteAccount, a signOut result other than Valid means no delete request is sent. In the logout path, signOut is called only after the server succeeds. The task-history request gets skip and limit computed from pageNum and pageSize, processType from taskType, and empty or zero filters. The response's code and msg come back unchanged in RemoteTaskHistoryResult.